In the share-home import house list, pull-to-refresh and load-more ignore what the user typed in the search box and fetch the unfiltered list. As a result, a search result turns into unrelated houses on refresh or scroll. Both should keep the current search keyword.

Right now the refresh listener on mBinding.refreshLayout calls mPresenter?.refresh with an empty string and cityid. The load-more listener does the same with mPresenter?.loadMore. The comment even says that whatever the search box holds is dropped. So after a search, the first pull or scroll swaps the filtered results for the unfiltered set and silently throws away the user's query. The fix is to pass the fragment's keyword field instead of "", and to update the comment to match.

I'm relying on keyword being kept in sync with the search box when a search runs. That still needs a look. If it isn't assigned on search, or isn't cleared when the box is emptied, refresh would use a stale value. An empty keyword should still give the full list, just as it does today. A test should pin down that after searching a term, both refresh and loadMore reach the presenter with that term and the current cityid.